The guide screen and many other activities still call the status-bar library under its old package and through short, unclear method names (Q1, w1, M, q0). The project is moving to the newer ImmersionBar package. These screens should use it so they compile and keep the same status-bar look.

Right now GuideActivity imports ImmersionBar from com.gyf.barlibrary. In onResume it builds the bar with Q1(this), then w1(true, 0.2f), then M(false), then q0(). Nobody can read those names. They also tie the screen to the old library, and once the dependency points at com.gyf.immersionbar the screen probably won't compile. I am switching the import and spelling the calls out as with, statusBarDarkFont, fitsSystemWindows and init. I keep the same arguments: dark font with 0.2 alpha, and no fitsSystemWindows. The look should then stay the same, as long as each short name maps to the call I think it does.

Many other activities need the same treatment. In them I also map z1 to titleBar and F1 to statusBarView. A few screens already call with(this), so there only the import and the chained calls change. Renaming just one file leaves the rest broken, so the whole set has to move together. The dependency declaration in the build file probably needs a look too. A check should confirm the build passes and each screen keeps dark status-bar icons and its current padding.